After a ground water level is saved to a destination, the 2D viewer refresh is decided by whether the source's control unit type is enabled, not the destination's. When the two differ, the destination's open 2D viewers can miss the refresh, or get one they don't need. The refresh should follow the destination's type.

This block comes right after the save of the line settings (color, thickness, solid-cylinder flag) onto idGroundWaterLevelDest. It then asks GfrWrpObjSttSngSelTlo whether a control unit type is enabled, and if so calls updateExistingViewers with idGroundWaterLevelDest. The viewer refresh targets the destination, but the check uses idTypeControlUnitSource. So if the source type is disabled and the destination type is enabled, the destination's 2D viewers go stale. If it's the other way round, we refresh for a type that isn't enabled.

The fix is to gate on idTypeControlUnitDest so the check matches the object being refreshed. I'll leave the source-side logic and the save call as they are. The case to check is a copy or transfer between two different control unit types. A test should set the source type disabled and the destination enabled and confirm the destination viewer updates, then reverse the setup and confirm it does not.